The response-handling code in several API request classes names its parsed JSON variable with a misspelling, "resposeObj". FacebookLoginRequest is one of them. The name should be spelled correctly and the same way in every request class, so the code reads cleanly and searches for it work. Behaviour must not change.

In FacebookLoginRequest's response handler, once the response is non-null and successful, the code parses it into a JSONObject named resposeObj. It reads "email" and "phone" with optString into the result Bundle. It then reads "hasFizzes" with getBoolean and passes that to FizzConnectionManager's setLoggedIn. The same misspelled local appears in AuthRequest, LoginRequest and ConfigRequest, where it feeds the "hasFizzes" read or the "config" object. Each name was probably copied from one class to the next.

The fix is a plain rename to responseObj in every place the local is used. I rename it per file rather than pull the shared parsing into ApiRequest, because that would be a larger refactor than a spelling fix needs. The variable is local to each method, so nothing outside those methods refers to it. The JSON keys, the optString and getBoolean calls and the surrounding try blocks stay exactly as they are. Behaviour does not change, so existing tests of these handlers should pass untouched. I should still grep for any remaining "respose" spellings.